Some game engine failures never reach the UI. When initialisation fails with an exception, nothing is reported, and another exception path only hides the loader without telling the user. Match predictor and quiz API errors are reported twice. Marking a game as played can fail when it runs off the main thread. Each failure should produce exactly one error.

In GameViewModel, the ApiExceptionFailure branch of the init flow only evaluates apiResponse.message and drops it, so the screen never hears about the failure. I'll emit SpinWheelState.GameEngineInitError with the message and gameType, matching how the other init failures are probably reported. The exception branch near line 656 has the same gap. It computes exceptionError and posts false to loadingState, but emits nothing, so I'll route it through emitError with exceptionError ?: "" because message can be null. In the match predictor and quiz API-error branches, an emit built from apiGameError.apiErrorMessage probably already happens. The extra emit of GameEngineMatchPredictorError or GameEngineQuizError from apiResponse.toString() then gives a second, noisier error, so I'll drop it.

_gamesPlayedState.value = true is unsafe if the answer submission runs on a background dispatcher. postValue works from any thread, though the value then lands asynchronously. Tests should check that each failure path emits exactly one event, and that the games-played state ends up true.